The app still places and looks for its PolnavMobile directory at each storage volume's root, not in its own app folder (Android/data/<package>/PolnavMobile). Data should live in the app's folder. Directories left at the root by older versions must still be found and moved over at start.

Right now StorageInfo.getPath() just returns getRootPath(), so every caller that asks where the PolnavMobile directory goes gets the bare volume path. The class comment already describes the "ASD" layout under Android/data/<package>, but the code does not follow it. I'll have getPath() build the path from volume and packageName as volume/Android/data/<package>. It keeps the same empty-string answer when volume is null. getRootPath() stays as it is so older root-level directories can still be located. I'm not just changing callers to append the suffix themselves, because getPath() is the single place that says where the directory belongs.

Other code has to change too. The start-up needs to detect a PolnavMobile directory at the root and move it into the app folder. isExistPolnavDir probably needs a look so it checks both spots. Tests need a fresh process state, since Robolectric keeps static fields between tests. They should pin down that getPath() ends in Android/data/<package>, that a null volume yields "", and that a root-level directory ends up moved into the app folder.